The result dialogs and the battle result screen decide between a win and a loss by comparing against strings such as "Win", "Lose" and "Lose_Confirm" typed out separately in each place. Because one class sets a value and another tests it, a single typo or edit in one spot would silently send a win down the defeat path. These values should come from one shared definition, with behaviour unchanged.

In this score-entry dialog, `statues` is compared against the literal "Win" in four places. On a win the label reads 对手比分, the send button calls `mPresenter.sendPoint(tabId, userId, mCurrentScore)`, and `sendPointSucess` opens the reused `WaitDialog`. Any other value takes the defeat path: own score, `mPresenter.defeat`, and no wait dialog. The value probably comes from the tag that `WinOrLoseDialog` passes to `show()`, so the producer and this consumer are tied only by matching spelling in two files. `ViewDataDialog` and `BattleResultActivity` repeat the same kind of literal. Nothing catches a mismatch, and the result would be wrong without any error.

I'll use string constants on `BaseDialogFragment` (`WIN`, `LOSE`, `LOSE_COMFIRM`). Subclasses can then write `WIN` directly, and the activity can refer to `BaseDialogFragment.WIN`. I keep them as strings rather than an enum because they travel as fragment tags and are passed to `BattleResultActivity.launcher`, so the wire values must stay exactly "Win", "Lose" and "Lose_Confirm". Calling `WIN.equals(statues)` keeps the null-tolerant form. In this file all four comparisons switch over, and the setter side in `WinOrLoseDialog`, plus `ViewDataDialog` and `BattleResultActivity`, change together so no literal is left behind. A test should pin down that the win tag still reaches `sendPoint` and opens the wait dialog, and that the lose tag reaches `defeat`.